Several places in the code use bare numbers where Android framework constants exist. API-level checks compare against 16, and layout sizes use -2 or -1 in place of WRAP_CONTENT and MATCH_PARENT, so comments have to explain the numbers. Replace these with the named constants so the code reads plainly without those comments, while behaviour stays identical.

In AdUnitItem, getIframeUrl picks iframeUrlOldDevices when Build.VERSION.SDK_INT is below 16, and getIframeHeightByWidth falls back to -2 when no positive height is set. The javadoc admits that -2 is LayoutParams.WRAP_CONTENT. Elsewhere the same habit turns up: BrandingInterstitialActivity gates setBackground on SDK_INT < 16, and the photo pager adds its item view with -1, -1 alongside a comment saying that means MATCH_PARENT. Nothing is broken, but a reader has to know the numbers. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing android.view.ViewGroup in AdUnitItem.

I'd rather use the framework's own names than define project constants, because the values are fixed by the platform and the names are what Android developers already recognise. The comparisons keep their strict less-than form, so the API 16 boundary doesn't move. Comments that only decoded the numbers can be shortened or dropped. Other files probably have similar literals and still need a look. A test only needs to pin down that getIframeHeightByWidth returns WRAP_CONTENT (-2) when every height is zero or negative, and that getIframeUrl's branch is unchanged.